Null checks on parameters and values all go through the helper `BmlwMEL`, whose method names (`cILKKeA`, `QXOrxxQ`) say nothing about what they check. Readers cannot tell what each call guards. These calls should use the standard, clearly named Kotlin intrinsic checks, with the same behaviour as today.

In `SbuDelegateFactory.newInstance`, the router argument is checked with `BmlwMEL.cILKKeA(absSbuRouter, "absSbuRouter")` before it is cast to `Serializable` and put into the bundle. From the other call sites, `cILKKeA` is the parameter null check, and `QXOrxxQ` is used both as an expression-value check and, in `UploadPhotoCallback`, as an equality test. One opaque name covering two meanings is the core problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map each call to its named counterpart. I am not adding a local wrapper.

In this file that means changing the import and turning the single `cILKKeA` call into `Intrinsics.checkNotNullParameter` with the same label. The null check and its "absSbuRouter" message keep their meaning, and the `ClassCastException` note is unaffected. The same swap has to happen in every file that uses `BmlwMEL`, and `LambdaBase` becomes `Lambda` in `SkuIdMapper`. The Kotlin runtime probably needs to be on the classpath, which I should confirm. A test should check that passing null to `newInstance` throws with the parameter name, and that a valid router still reaches the bundle under "router".